The DNS worker thread has two problems. The speed tests only read the status code, but they never release the responses, so the connections behind them cannot be reused. Each test of an IP that was already measured probably opens a fresh connection.

Separately, a network change can stop the thread while it is reporting a host's result. The callback can then be cleared between the check and the call, and the run crashes instead of finishing. The stop signal and the result map are also shared across threads without any care.

We want connections released and reused, and a stop at any moment to end the run cleanly.

In DnsThread, the speed test calls HttpUtil.syncSpeedTest and looks only at the response's status code. The body is never closed. The IP-list request also returns early on a non-200 status or on a set flag without closing the response. Unclosed responses keep their connections tied up, so a later request to the same IP cannot reuse them. The HTTP client probably opens a new socket each time.

At the end of a host, the code checks threadCallback against null, then calls domainName.setLastDnsTime, then calls threadCallback.finish. It reads the field twice. DnsClient's stopDnsThread can set the flag and clear the callback from another thread in between. The second read then finds null and the run dies. The flag itself is a plain boolean that another thread writes, so the worker may never see the change. DnsClient's resultMap is a HashMap. The callback writes to it from the worker while app threads call lookup.

The fixes stay small and local. In the speed test, I close the response right after syncSpeedTest returns, since only the status is used afterwards. I close it in both early-return paths of the IP-list request, and the success path goes on to read the body.

For the callback, I read threadCallback into a local once and use that local for both the check and the call. A lock would also work, but it would tie stopDnsThread to the worker's reporting for no gain. A stale callback firing once after a stop is acceptable; a crash is not. I make the flag volatile and turn resultMap into a ConcurrentHashMap.

One edge case matters: a host whose IPs all fail still gets its lastDnsTime stamped and reported with a null fastIP. The stamping stays inside the callback check, as before.

On the test side, the test server now records the client port of each IP request. The existing fastest-IP test gains a second host, b.test, whose only IP is 127.0.0.3. That gives three speed tests across two IPs. With released connections, the second test of 127.0.0.3 should reuse its socket, so only two distinct client ports appear. This assertion depends on the client's connection pooling, which probably applies here.

A second test pins the race deterministically. It runs a DnsThread directly on the calling thread with a DomainName whose setLastDnsTime sets the flag and clears the callback, mimicking stopDnsThread at the worst moment. It then checks that "dnsThread run finish!" is logged exactly once, meaning the run completes instead of throwing.